The Glide target that sizes each setData item from its downloaded bitmap is written against short, unclear type and method names: d2.j_2, e2.f_2, n1.j_2.c, and overrides called f, n, a, c and so on. Nobody can tell which callback is which without a lookup, and the class does not read like Glide's documented Target interface. I want this target expressed in Glide's standard public API names, with the same runtime behaviour: original-size loading, aspect-ratio sizing, and animated reloading for GIF links. Then the code can be maintained and checked against Glide's documentation.

Right now BitmapTarget implements d2.j_2<Bitmap>. Its real work sits in an override named f. That override receives the bitmap and an e2.f_2 transition, and computes the item height from the bitmap's width relative to itemWidth. For GIF paths it starts a second Glide load into the image view with diskCacheStrategy(n1.j_2.c). An override named n receives a d2.i_2 and calls its f with Integer.MIN_VALUE for both dimensions, so the size math runs on unscaled pixels. The remaining overrides (a, c, i, j, k, l, m, d, h) are empty, and i returns null. Only the comments explain any of this. The names themselves say nothing.

What's needed is to map each member onto Glide's Target interface. The two overrides with behaviour are easy to identify from what they do. f is onResourceReady with a Transition. n is getSize with a SizeReadyCallback, and its call becomes onSizeReady. For the empty ones I have to match signatures carefully, because several take a single Drawable. c becomes onLoadFailed, j becomes onLoadCleared, h becomes onLoadStarted. a, d and l become onStart, onStop and onDestroy. i and k become getRequest and setRequest, and m becomes removeCallback. The disk cache constant becomes DiskCacheStrategy.DATA. That matches the rewrite of the same constant elsewhere, where .j(n1.j_2.c) turns into .diskCacheStrategy(DiskCacheStrategy.DATA). I'm keeping the literal Integer.MIN_VALUE rather than swapping in another constant, so the size request stays exactly what it is today.

One option would be to leave the class as it is and just add comments naming each callback. But the unclear names would still be the contract, and the other views that build Glide targets the same way would drift apart. So I'm renaming against the real interface here and doing the same in ZalrirexLoadImageView, NewsTypeEventView and ProductStyleImageView. That way every anonymous or named Target in the project reads the same. The Request import already points at com.bumptech.glide.request.Request and stays. The e2.f_2 import goes away in favour of Transition, DiskCacheStrategy, SizeReadyCallback and Target.

The risk is a swapped mapping. Because the Drawable callbacks are empty, a mistake there would not show up visibly, so each override must carry @Override and compile against Target's signatures. A test should check three things. First, getSize reports Integer.MIN_VALUE for both width and height. Second, onResourceReady sets the layout height from the bitmap's aspect ratio at itemWidth. Third, a GIF link at the stored index triggers a reload with the DATA disk cache strategy, while a non-GIF link takes the other branch.